In the exam screen's paper-reset path, the local record object that clears a paper's progress is called `examRecord1`. The numeric suffix makes the name unclear and suggests there is a second record when there is only one. It should be renamed to a plain name, with behaviour left exactly as it is.

In this branch the code deletes the paper's local questions, zeroes the stored index and time in AppPrefs, and builds a TikuRecord. It sets serverId from paperId, time to an empty string and madeNum to 0. If LocalDao.hasPaper reports the paper exists, it calls updateTime on the record, with any exception swallowed. The only problem is the name `examRecord1`. The suffix hints at another record in play, which isn't the case here.

I'll rename it to `examRecord` in every use: the declaration, the three field assignments and the updateTime call. Before that I need to check that no other `examRecord` is already declared in the enclosing scope, since Java rejects a duplicate local name. The variable is local, so nothing outside this block depends on it. No test is needed beyond a compile, because the fields set and the calls made stay the same.